The push notification listener service does not build against the current code. It calls `Router` and `ReviewNotification` as if they had Java static methods. It also builds notifications through a chain of single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear and which do not match the notification library's public API. I want this service to compile and read clearly again. Mixpanel pushes, review pushes and generic pushes must keep showing exactly the notification they show today: same icon, title, text, sound, vibration, tap action and accent colour. Push delivery is how contractors learn about reviews and job requests.

Today the service has two notification paths. `showMixpanelNotification` gets a pending intent from `Router.getMixpanelPushNotificationPendingIntent`, then builds a notification with the channel-less `NotificationCompat.Builder(context)` constructor. The title comes from `mp_title`, falling back to "TeltaTix", and the whole chain is made of calls named `a` and `b`. The other path handles typed payloads. A `review_published` payload goes to `ReviewNotification.createNotification`, and `new_job_request` and `new_message_from_homeowner` go elsewhere. If nothing was produced, it builds a generic notification on `channelId`, with a `Router.getPushNotificationPendingIntent` intent and a colour taken through `ContextCompat.c`.

The breakage has two sources. `Router` is a Kotlin `object`, so Java code has to reach its functions through `Router.INSTANCE` unless they are marked static. The launcher activity is being moved to the same `Router.INSTANCE` form. The review entry point is probably an object function too, and it is now called `createReviewNotification`, so I call it as `ReviewNotification.INSTANCE.createReviewNotification`. I still need to check that this signature takes context, payload and id in that order. The single-letter builder calls are unclear and are not the library's documented setters. Other callers, such as the heartbeat and launcher code, are moving to the named Google Play services and Firebase methods, so this file should follow the same convention.

I could add a static wrapper on `Router` instead of touching every call site. That would spread a second calling style across the codebase while the other Java callers use or are moving to `INSTANCE`, so I keep one style. For the builder, I read each chain position by its argument type. A drawable maps to `setSmallIcon`. The first string maps to `setContentTitle`, and the message maps to `setContentText`. The boolean maps to `setAutoCancel`, the Uri to `setSound`, and the long array to `setVibrate`. The pending intent maps to `setContentIntent`, the colour int to `setColor`, and the terminal call to `build`. The colour lookup becomes `ContextCompat.getColor`.

The edge cases are about keeping behaviour identical rather than adding any. The Mixpanel notification still has no colour and still uses the constructor without a channel. I leave that as it is, although on Android 8 it may deserve a separate look. The "TeltaTix" fallback title and the 500/500 vibration pattern must stay the same. The generic path must still run only when no typed builder produced a notification.

A test should post each payload type and check the resulting notification. For a Mixpanel payload it should check the small icon, the title from `mp_title` and its fallback, the text, auto-cancel, sound, vibration and content intent. For a generic payload it should check the same fields plus the channel and the cyan colour. A review payload should still come from the review builder.